When a cache sync runs against a directory that cannot be read, for example because the server is down or a configured search base does not exist, the sync currently treats the empty result as the directory's real contents. It then deletes every cached user, group and domain. A failed read should instead leave the cache exactly as it was, and the sync should fail with the directory's error message so the caller can see it. A connection test should also report a failing search as a failure, not as success.

Right now `syncAndPersist` builds a `DirectoryService` from the config, reads its users, groups and domains, saves them, and deletes stored IDs that are no longer present. In both `OpenLdapService` and `ActiveDirectoryService`, the user and group loaders catch `NamingException`/`IOException`, log it and return nothing. `initialize` also sets the success result only after `loadAll`. So a bind that works followed by a search that fails still reports "Connected". When the connection itself fails, the lists are probably just empty too. Either way the sync sees no entries and removes everything from the cache.

I don't want to guess at failure from empty lists, because an empty directory or OU is a legitimate state. Making the loaders throw would change how every other caller of the service behaves. The service already carries a `DirectoryConnectionResult`, so I'll use that. In `initialize` I set success before `loadAll`, and each loader's catch replaces it with a failure message that names the host and port. Then `syncAndPersist` checks `testConnection()` before touching any repository. If it fails, it closes the service and throws `IllegalStateException` with the message, and the cache stays as it is. The javadoc should mention the exception.

In the sync test, after the existing second sync leaves "jdoe", I'll run a sync against a port I've just opened and closed again, so nothing is listening there. It must throw `IllegalStateException`, and the cached user IDs must still be "jdoe". In the LDAP service tests, both OpenLDAP and Active Directory configs with a missing search base should give a failed `testConnection` whose message contains the "localhost:port" address.